MessageBoxScreen has misleading member names. Its PoolGame back-reference is called `screen`, its button fields carry stray "2" suffixes, and its button-visibility helper is named as if it moved focus. That makes the dialog code hard to follow. The names should say what these members actually are.

The dialog keeps a public PoolGame reference named `screen`. Its only use in the dialog is in the OK handler: when `selection` is 40, the handler writes `screen.gameState = 18`. Calling a game object "screen" inside a class that is itself a screen invites confusion, so I'm renaming it to `game`. In the same pass I'm fixing `cancelButton2`/`okButton2` to `cancelButton`/`okButton`, and renaming `moveFocus(pairId)` to `showButtons(mode)`. That method only toggles the visibility of the buttons with ids 5, 6, 7 and 8 according to the mode, and it never moves focus.

Because `game` is public, PoolGame sets it from the outside in four places: the career-result dialog, the movie error, the FPS result and the license error. Each of those assignments has to switch to `dialog.game = this`. I still need to grep the rest of the project for other writes to the field. Behaviour must not change, so there is nothing new to test. A compile plus a check that the mode-40 OK path still sets gameState to 18 should be enough.